The ad wrapper class is hard to read because its names don't match what things are. The preferences field is called as if it held settings. The native recyclerview method takes parameters named after networks ("containerFan", "containerAdmob") even though the AdMob path gets the "Fan" container. Its own doc comment has to warn about this. The interstitial view parameter has an awkward name. Please rename these so each name says what the object is or does, and update the doc comment to match. Behaviour must stay exactly the same, and callers must need no changes.

Today AdManager keeps an ApplicationPrefs instance in a private final field named prefSettings. It reads the ad interval from it once in the constructor and consults it for every network key and unit id. The type is ApplicationPrefs, so the field name invites readers to look for a settings class that doesn't exist. I want the field named applicationPrefs, after its type.

The bigger problem is buildNativeRecyclerview. Its parameters are fadTemplate, containerFacebook, containerFan and containerAdmob. The code uses them like this. The AdMob branch passes the TemplateView and containerFan. The Facebook and Applovin branches pass the FrameLayout and containerFan. Only the fall-through else touches containerAdmob, hiding it with View.GONE. The Javadoc exists only to explain that the AdMob branch receives "containerFan, not containerAdmob". That is a sign the names are wrong, not the wiring. The third argument is what every network gets. The item layout probably treats it as a loading shimmer. The fourth is the body of the native slot that gets hidden when nothing is configured. So I'll call them templateView, frameLayout, shimmer and bodyNative. The doc comment becomes a plain statement: every network receives the shimmer, and bodyNative is only hidden when no network key matches.

I considered rewiring instead, giving containerAdmob to the AdMob branch as the old names suggest. That would change runtime behaviour. The item views that call this method probably depend on the current arguments, and AdMobManager.buildNativeAdItemViews expects the shimmer-like view the other managers get. The code is right and the labels are misleading, so renaming is the correct fix. For the same reason I won't add overloads or change parameter order or types.

showInterstitial and showInterstitialAd take a View named pBar_ShowInterstitial. The name is unclear and mixes conventions. I'll rename it pView in both methods. I'm keeping the existing "p" prefix so it matches pOnAdClosed next to it. The counter logic stays exactly as it is. When the interval is non-zero, the counter is incremented and checked modulo interval, and reset to 0 on a show. An interval of 0 shows every time. When no interstitial key matches, onAdClosed is still called.

Nothing outside this class should need to change. Java parameter names don't affect call sites, and the field is private. The isBannerNetwork, isInterstitialNetwork, isNativeNetwork and isRewardNetwork helpers just switch to the new field name. They keep the equalsIgnoreCase matching, so an empty or unknown key still matches nothing. isNativeNetworkAvailable keeps its current condition. The edge to watch is missing a reference: a leftover prefSettings anywhere in the file won't compile. A search of the whole file for the old identifiers after the edit is the check.

Since this is a pure rename, tests should pin down behaviour that must not move. With the native key set to AdMob, Facebook or Applovin and a non-empty unit id, the third argument must reach the matching manager. With no matching key, only the fourth argument is set to GONE. With a matching key but an empty unit id, nothing happens and the body stays visible. For showInterstitial, with interval 3, the first two calls should invoke onAdClosed directly and the third should go to the network. With interval 0, every call goes to the network.